The meal plans screen gives first-time users no guidance on what it offers or how to use it. It should show a hints overlay once, on the first visit, and never again after that. The existing home-screen receipt prompt must keep working alongside it.

The home test taps the calories circle and then reads the receipt prompt with ShadowDialog.getLatestDialog(), cast to AlertDialog. Once the meal plans hints overlay exists, it also shows over the home on its first visit. The latest dialog may then be the overlay rather than the receipt prompt, so the cast fails or the test reads the wrong message. Because the overlay is a separate dialog class, I plan to search getShownDialogs() for the first AlertDialog. That picks the receipt prompt even when the overlay is shown. I still need to confirm the overlay isn't itself an AlertDialog subclass. If it were, findFirst could return the wrong dialog.

MealPlansTest needs changes too. It should assert that the overlay is the latest dialog on the first open. It should reuse the same activity through pause and resume, so the refreshed list is checked on resume. A second openPlans should leave the shown-dialog count at one. That pins down the show-once rule, which probably needs a persisted flag.